Messages published over the MQTT listener never reach extension consumers registered through the ConsumerService. Such a consumer is subscribed in the topic tree as a group like "consumer#orders", but the front handler treats that entry like any ordinary shared group. It picks the group's first member as a client and delivers there, so nothing ever lands in the queue that the consumer workers poll. A PUBLISH matching a consumer's filter should be placed in that consumer group's queue, where it gets polled, handed to the consumer and removed.

Today, when the front handler resolves subscribers for a PUBLISH, it walks every PublishItem. For a non-individual item it takes at most the first subscriber via subList(0, Math.min(1, size)) and treats it as a client to deliver to. A consumer group registered by the extension side is not backed by real client connections. It is a queue, named with the consumer prefix, that PollingSubscriptionHandler's workers poll. So the current loop either finds nobody or tries to deliver to a pseudo-member, and the consumer never sees the message.

I intend to detect these entries before the shared-group branch: a non-individual item whose topic starts with PollingSubscriptionHandler.consumerQueuePrefix. For those, I enqueue a copy of the publish into the queue named by the item's topic and continue. The copy is built through PublishFactory with packet id 0, because the incoming packet id belongs to the publishing client's session and means nothing to the consumer. I would rather use the prefix constant than hard-code the string, so the two sides stay in sync. Doing this in the handler, rather than inventing a fake client, keeps consumers out of the receivers map and the packet-id allocator. The enqueue flags are passed as true, false, false. I still need to check their meaning in QueueStore, along with whether it routes to the queue's owning node.

For that, the queues field and constructor parameter change from AsyncEntryStore to QueueStore, and whatever wires the handler has to supply one. The test should start a lone node as production wires it. It registers a consumer for "orders/#", sends a PUBLISH over the real MQTT listener, and asserts that the consumer receives the payload and that the entry is removed from "consumer#orders/orders/#".